The sign-up screen never rejects passwords that contain angle brackets. The check reads as "if the password is empty, and it matches the allowed pattern, show the error". An empty password gets the toast, a password with < or > gets through, and even after the toast the sign-up goes on. The reset-password path has the same inverted logic. The SMS-code resend countdown also misbehaves: its counter is changed on a timer thread, and after a stop a pending tick can still change the label. Bad passwords should show "密码为空或格式不正确" and stop the flow. The countdown should stay consistent.

In the sign-up handler, the password check is nested wrongly. The outer condition is `TextUtils.isEmpty(password)`, and inside it the toast fires only when the password matches `[^<>]*`, which an empty string does. So a non-empty password with `<` or `>` skips the block completely. Nothing returns after the toast either, so the flow falls through to `signUpByPhone`. The reset branch has the same nesting. It is an else-if, so at least reset does not proceed, but bracketed passwords still pass. I'll flatten both into "empty OR does not match the pattern" and add a `return` in the sign-up path. The username-empty check above it still has no return. That is a separate issue and I'm leaving it alone.

For the countdown, the `TimerTask.run` posts `UPDATE_TEXTVIEW` and then decrements `count` on the timer thread. Meanwhile `stopTimer` resets `count = 60` on the main thread. The two race, and a message already queued can still arrive after the reset and overwrite "重新发送". I'll move the decrement into the handler's `UPDATE_TEXTVIEW` case so `count` is touched only on the main thread. In `stopTimer` I'll also call `handler.removeMessages(UPDATE_TEXTVIEW)` so no stale tick lands after the reset. Adding locking was the other option, but main-thread confinement is simpler and matches how the label is updated.

For the test, the key case is a correct SMS code with a password like "abc<def>1". It should produce the toast "密码为空或格式不正确", start no activity, and create no account for the number.